The game's fields have misleading names. The per-screen menu entry table is called "mapCodes", and the award flags, high-score list and similar state carry names that say nothing about what they hold. The tests reach these fields by name through the emulator, so they read wrongly. The fields should get names that say what they hold, and the tests should keep passing against them.

The level-end test reads the entries of menu pages 12 and 13 through Emulator.get("mapCodes"). Those arrays are clearly the pages' menu entries. The low ten bits (& 1023) are a text id, and bit 1024 marks an entry as hidden or disabled, for example "no stage to select yet". The game field is being renamed to "pageEntries". Other fields get the same treatment, such as highScores, awardScore20k and playerActor. Tests look fields up by string, so the compiler won't flag stale names. Every Emulator.get("mapCodes") has to become "pageEntries" by hand, or the lookup breaks when the test runs.

I keep the test logic exactly as it is. The tests still check that stages 1 to 3 show while 4 to 7 are hidden. It still checks that entry 3 of page 13 is disabled before any progress, and that entry 2 of page 13 becomes selectable once the saved progress returns. Emulator.choose and Emulator.screen also read these fields, so the helper has to switch names too. Other test classes need the same string updates. The "currentLevel3" lookup here is left as it is for now, though it might deserve a look later.